The reading screen requests a Unity rewarded ad as soon as it opens, before the reader has spent any time on the page. If the reader leaves early, that request is wasted. The ad is also requested well before the reward moment it exists for. The ad request should happen only when the reward timer fires, and the screen should still open the page URL on start. Screens that never reach the reward point should not ask for an ad at all.

Right now `readView$Initialize` sets up the form, creates the web view inside `VerticalArrangement2`, navigates `CustomWebView1` to the start value, and then calls `LoadAd` on `Unity_Rewarded1`. Separately, `rewardTimer$Timer` disables the timer and asks the `Users` table for the `Email` column with a limit of 99999. The ad request is therefore tied to screen creation instead of to the reward moment, which is the mismatch. A load triggered this early can be spent on readers who never earn anything, and it may be stale by the time the reward is due.

I'll take the `LoadAd` call out of the initialize handler, so that `GoToUrl` becomes its last action and its return value. I'll append the call to `rewardTimer$Timer` after the `GetColumn` request. Because the timer disables itself first, the ad is requested once per firing, not repeatedly. I'm deliberately leaving the column lookup in place and ordered before the load. Whatever the `Users` got-column handler and the `Unity_Rewarded1` ad-loaded handler do with those results probably still works. I should look at those handlers to make sure neither of them assumes the ad was already loaded at startup.

A test should pin down two things. Opening the screen navigates to the start value and issues no ad load. When `rewardTimer` fires, it ends up disabled, requests the `Email` column, and only then loads the ad. A reader who leaves before the timer fires should cause no ad request.